When image types are requested for several HRSC products at once, only the first product the query returns is considered, so types that only the other products have are missing. Every matched product should contribute its types, each type listed once, in a stable order.

In the branch that runs the multi-row query, the code reads the result with `if (rs.next())`. Only the first row's `product_id` and `map_projection_type` ever feed `imageTypes`, however many products match. That branch probably handles a list of IDs, while the `else` branch handles the single `product_id = ?` case. Turning the `if` into a `while` makes every row count. But products sharing a projection would then add the same type again and again.

I could check `contains` before each add. The adds sit in several places inside the loop, though, so I'd rather rebuild `imageTypes` once after the loop through a `LinkedHashSet`. That keeps first-seen order, which `HashSet` or sorting would not. An empty result still gives an empty list. A test should pass two IDs with different projections and assert the union without duplicates, in first-seen order.